The Rx extensions class has no `repeatWhile` entry point, so callers that repeat an Observable until a predicate says stop must switch to `repeat` directly. Existing `repeatWhile` callers need a working equivalent, with the same behaviour as `repeat`, so they keep compiling.

Right now RxExtensionsKt has `subscribeBy` for Single, which forwards to `subscribeAndDispose$default` with the mask and marker passed through, and a `repeat$default` helper. It has no `repeatWhile`. SlateRepository is moving off the old `app.file.extensions.repeatWhile` import and now calls `RxExtensionsKt.repeat(getSlate(...), NotProcessingPredicate, 400L, Long.MAX_VALUE)` directly. Any other caller that still expects the `repeatWhile` name would lose its target, so I want that name back, pointing at the same logic.

The simplest choice is the pattern `subscribeBy` already uses: thin static forwarders that pass the receiver, `endRepeatIf`, `delayMillis`, `countLimit`, `mask` and `marker` unchanged to `repeat$default`. That way there is no second copy of the repeat logic to drift. I'm adding `repeatWhile` and a `repeatWhileDefault` variant with the identical signature, since some callers probably bind to the defaulted form. A test should check that both produce the same emissions as calling `repeat$default` with the same arguments and mask.